The scheduler inspector of a scenario goes stale when the schedule changes through anything other than its own fields. If I drag the schedule bar in the scenario editor, the row's label says "Starts after 1 seconds" but the inspector's start field still shows the old value. The time unit, default mode and single-run controls can lag in the same way. The inspector should always show what the scenario's scheduler actually holds, whichever part of the UI changed it. Otherwise users read and edit from numbers that are no longer true.

Today `SchedulerInspector.onPropertyChange` only listens for `SchedulerPropertyChangeNotification`. It switches on the property name and copies the notification's value into default mode, single run or time unit. The start and duration fields are separate `SchedulerLongPropertyPicker`s created by the view factory and never kept in fields. Each one follows the same per-property notification for its own name. It can do that because `LongPropertyPicker` registers itself on the event bus in `addNotify` and unregisters in `removeNotify`. When the schedule changes as a whole, the scheduler posts a `SchedulerUpdateNotification`, and nothing in the inspector reacts to it. That probably happens when the bar is dragged. The bar moves and the label updates, but the fields keep their old values.

I could add an update handler to each picker and to the inspector and keep copying values out of notifications. But an update notification carries no property name and no value. The honest source is the scheduler itself. So I'll have the inspector handle both notification kinds for its own scenario, compared by identity as before. Either one schedules a single refresh that reads `scenario.getScenarioScheduler()` and redraws every control: default mode, start, duration, time unit and single run. Redrawing everything on any change is cheap. It also makes the order in which notifications arrive irrelevant, because the refresh runs later on the EDT and reads whatever the scheduler holds at that moment. Several notifications in a row just repaint the same current state.

To redraw the pickers, the inspector needs to keep them, so `startAt` and `duration` become fields. `SchedulerLongPropertyPicker` loses its own handler and gets a `showScheduled` method. That method shows `getStartAt()` when its property name is `START_AT`, and `getDuration()` otherwise. With the inspector driving them, the scheduler pickers no longer need to be on the bus. Leaving them registered would give two paths updating the same field.

That means the bus registration in `LongPropertyPicker`'s `addNotify`/`removeNotify` should go. But `ProfileLongPropertyPicker` still relies on it for its `ProfilePropertyChangeNotification` handler. So the register/unregister pair moves down into that subclass, unchanged in behaviour, and the base class's doc comment stops promising that subclasses are on the bus. The inspector and picker doc comments also stop naming `SchedulerPropertyChangeNotification` as the only thing they follow.

Feedback loops need care. The refresh has to use the silent setters. `setSelectedItemSilent` does this for the time unit. I'm assuming `showOnOff` and the picker's `showValue` only display and post no command. Otherwise a refresh would post a `SchedulerPropertyUpdateCommand`, which would produce another notification. I should confirm both. The refresh also overwrites a field the user is typing in if another change lands meanwhile. That is acceptable, since the scheduler is the truth.

The scenario editor test should pin down the dragging case. It should type a duration and check the row label. Then it should dispatch a press, drag and release on the row, sized to move the start by one whole second on the one-minute time line. After checking the label reads "Starts after 1 seconds, runs for 2 seconds", it should wait until the `START_AT` field's text is "1". The existing check that default mode switches off should still hold afterwards.